The invoice screen misbehaves in two cases. When the product detail list has never been created, opening the screen crashes instead of opening the product search. When an item's per-unit consumption tax has decimals, such as 12.5, the IVA calculation fails. The screen should open cleanly and compute IVA correctly for decimal tax values.

In onCreate, the check that opens agregar_prod() for an empty invoice calls size() on getLista_detalle_pro() directly. If that list is null, this throws instead of treating the invoice as empty. I'll test for null before checking the size, so a missing list behaves like an empty one and the product search still opens. This is probably the state of a fresh invoice.

In the detail list build, ivaunidad subtracts the per-unit consumption tax, getPddimpoco(), from dsTres. The code parses it with Integer.valueOf, so a value like "12.5" throws and the whole build drops into the catch, as the comment warns. Parsing with Double.parseDouble accepts both integer and decimal strings. The subtraction already happens in double arithmetic before the cast to int, so nothing else has to change. An empty or null pddimpoco would still throw and still needs a look. A test should check that an impoco of "12.5" gives ((dsTres − 12.5) × quantity) truncated to int, that integer values give the same result as before, and that a null detail list opens the product search.